Tapping a river row to open its record search crashes the app when that row's data has no River_ID or no River_Name, even though the list displays such rows fine. A tap should never crash. Rows without an ID should do nothing, and rows without a name should still open.

In RiverAdapter the row's click listener builds an Intent for RecordSearchActivity. It calls toString() on map.get("River_ID") and on map.get("River_Name") directly. The existing comment admits these reads skip the fallback used for display. So a row that renders with a placeholder can still throw a NullPointerException on tap when either key is missing.

The ID matters more than the name. The preview cannot work without River_ID, so when it is null I return early and start nothing. For the name I pass null instead of the display placeholder. That way the receiving activity does not mistake placeholder text for a real river name. It probably needs a check that it copes with a null "riverName" extra. I update the comment to match.

A test should pin three cases. A row missing River_ID starts no activity. A row missing only River_Name starts the activity with the ID and a null name. A complete row passes both values unchanged.